Reordering functions in the frequently used section by dragging is unreliable. Dragging an item several cells swaps only the two end items, so the saved order no longer matches what the list shows. Some drags are refused or behave oddly, probably because the same function also appears in another section. Separately, right after a user accepts the privacy agreement, the native ad never loads on that first screen. Also, the timestamp used for background returns is not refreshed when the app comes back. Dragging should keep the data in step with the list, and the ad should appear once consent is given.

In the drag callback's `onMove`, the two `FunctionItem`s are resolved through `mainAdapter.findCategoryForItem`, and the move is only accepted when both belong to category id 1. If a function appears both in the frequently used section and in its home category, that lookup probably returns the first category that contains it, which need not be the section the user is dragging in. The move is then rejected or applied to the wrong list. I'll resolve the category by adapter position instead. A helper, `categoryAtPosition`, walks backwards from the position until it hits a `Category` header and returns null if none exists. That ties the check to the rendered section rather than to item identity. Edge cases: position 0 or no header above gives null, and the existing null check rejects the move.

The data update also disagrees with the adapter. `notifyItemMoved(fromPos, toPos)` tells the RecyclerView the item shifted and everything in between slid over. The backing list, though, does a plain swap of the two end entries. For adjacent cells that is the same thing. For longer moves, the items in between end up in a different order than on screen. Switching to `removeAt(fromIndex)` followed by `add(toIndex, item)` makes the list follow the same shift semantics. The indices are still looked up by id within `fromCategory.functions`, so they stay consistent. A test should drag across three or more cells and check that the function list order matches the displayed order, and that a drag out of or into another section is refused.

On consent, the privacy callback sets up settings, the list and the UI, but never loads the native ad. I'll post `loadNativeAd` 300 ms later, guarded by `!isFinishing && !isSplashAdShowing`, so it doesn't fire over a splash ad or on a closing activity. In `onResume`'s background-return branch I'll also set `lastPauseTime` to the current time after resetting the flags. That way the next elapsed-time check probably starts from this return rather than a stale value. How `lastPauseTime` is consumed elsewhere still needs a look.